The value supplier has dead and confusingly named locals. Some branches read singletons or shared values into variables that are never used. The hex-color parsing step keeps its result in a variable named after the parse call rather than what it holds. The constructor takes a parameter named "b". All of this makes the branches harder to read and review. The behavior should stay exactly the same, with names that say what each value is and no stray reads.

Several branches of the switch in DefaultValueSupplier assign values they never use. Case 5 reads LocalValues.CURRENT into a SharedValue local and then just returns ElementKeys.KEY. The composite branch fetches Registry.INSTANCE and builds the Composite only from timeline, clock and bucket. Inside the sampling loop, Light.INSTANCE is stored in a SampleCompanion local that nothing reads. I plan to delete these three assignments. The one risk is that touching those fields might force class initialization with side effects. I think that is unlikely to matter, but I still need to check the initializers of LocalValues, Registry and Light before I commit.

The palette loop parses a hex string with radix 16 into an int named parseInt, then splits it into red, green and blue with shifts of 16 and 8 masked by 0xff. Renaming the local to rgb makes those shifts read naturally, and the arithmetic stays identical. The constructor's byte parameter b becomes kind and is assigned through this.kind, so the field and its meaning line up.

The cleanup is purely cosmetic. No other code needs changing. A test should pin the outputs of each kind: case 5 still returns ElementKeys.KEY, the composite is still built from the same three parts, and a parsed hex color still yields the same Rgb components.